On the update-account screen, the button handler saves the entry and closes the screen whenever the account field is not empty, even if the password is shorter than four characters. An empty account shows a misleading password message. Short passwords should be refused consistently.

In the `aupaDeleteButton` branch of `onClick`, when `adapterTop` is not empty, two checks run one after the other, not as alternatives. The first tests `eTAccount` for length below 1 but shows "Password length must be at least 4 !". Otherwise it builds a `lastDate` string, calls `updatePassOne` on `selectedPassOne`, clears both fields, shows the "is updated" snackbar and calls `finish()`. The password check on `eTPassWord` comes after that and runs either way. So with a filled account and a two-character password, the entry is already saved before the length rule is applied. An empty account also gets the wrong message.

I will drop that first block completely instead of chaining it with `else if`. The `eTPassWord.getText().length() < 4` check that follows is then the only thing that decides whether the update happens, and only one snackbar appears per tap. I still need to check that its else branch does the update, field clearing and `finish()` exactly once. A test should confirm that a three-character password with a filled account neither saves nor closes the screen, and that a valid password saves once.